The Taboola Compose grid widget keeps calling the first organic-click handler it was given. When a recomposition passes a new handler, organic clicks still go to the old lambda with its stale state. Clicks should always reach the latest handler without rebuilding the widget.

TaboolaComposeGridWidget builds its compose unit inside remember keyed on placementName, mode, placementType, context and classicPage. The listener created there overrides onItemClick and calls onClickedOrganic directly when isOrganic is true and clickUrl is not null. Because onClickedOrganic is not one of the remember keys, the listener captures whichever lambda existed on the first composition. Later lambdas from the caller are ignored, so clicks run stale closures.

Adding onClickedOrganic to the remember keys would rebuild the whole unit, and probably reload the ad, every time the caller passes a fresh lambda, which happens often. Instead I'll wrap the callback in rememberUpdatedState and have the listener read its current value when the click happens. The organic-and-URL check and the super.onItemClick return value stay as they are. A test should recompose with a second callback, trigger an organic click carrying a URL, and confirm that only the second callback runs and the unit is not recreated.